Local variable names in the consumables addon still use wording carried over from the melee and gun code. The consumable animation controller is called "meleeController". The held item type is called "meleeType", the held stack is "gunStack", and the sound loop variable is "weaponSoundType". These names mislead anyone reading or maintaining the consumable code. I want them renamed to neutral, accurate names, with no change in behaviour.

In ItemConsumable.onUpdateClient, the local variable holding RenderConsumable.staticController is named meleeController. Its type is AnimationConsumableController, though, and it drives the consumable USE and DISPOSE animations. I'm renaming it to controller. The logic stays exactly the same: the null check, the pending useBtnClicked handling, choosing DISPOSE when usagesLeft is 1 and USE when it is greater than 1, sending ConsumableItemStartUsePacket in every case, and clearing shouldTriggerUse before sending ConsumableItemUsePacket. I'm not touching any of it, including the case where zero uses still sends a start packet. This is a naming cleanup only.

The same leftover wording shows up elsewhere, so I'm fixing those in the same pass. In ClientEvents, meleeType becomes type and gunStack becomes heldStack. In TelroLinConsumables.registerSounds, the weaponSoundType loop variable becomes soundType. The ClientReload branch still passes MeleeRenderConfig.class to getRenderConfig. That is a real class reference, not a local name, so it stays out of scope here and probably deserves its own look. All of these are locals, so the renames can't affect callers or the network packets. No new test is needed. The existing consumable use flow should behave exactly as before, and a compile plus a quick in-game use and reload check would confirm it.